Several local variables in the purchase order utility class have names that misdescribe what they hold. The user lookup loop calls a row "userName". The close-mandatory cleanup calls the UDF field name map "addFieldList". The approval level loop calls a per-level map of approver IDs to names "appNameArr", as if it were an array. Readers have to work out from usage what each variable really is, which slows review of logic that is already subtle. The names should say what each value holds. Behaviour must stay exactly the same.

Earlier in this class, a loop fetches "AaaUser" rows by USER_ID and reads FIRST_NAME into doneBy. The loop variable is a Row but is named userName, which reads like a string and sits right beside doneBy, which really is the name. Further down, the close-mandatory cleanup calls getUDFFieldNames_PO() outside its try block. It stores the result as addFieldList, and the rule-clearing check uses containsKey on it. So the value is a map keyed by field name, not a list. In the approval routine, each level builds a TreeMap<Long, String> from approver ID to approver name, under the name appNameArr. That map is the value that goes into appNameMap for the level.

The fix is a rename and nothing else. userName becomes userRow, addFieldList becomes udfFieldNames, and appNameArr becomes levelApproverNames. I choose names that say the type or role: a row, the UDF field names that getUDFFieldNames_PO returns, and the approvers of one level. I won't change how these values are built or used. The comments around the cleanup explain that the fetch sits outside the try so that load failures propagate. They also explain that a level enters appNameMap only once one of its approvers passes the filter. Both behaviours depend on the current structure, so the code stays put and only the identifiers move. The same approach of renaming opaque locals, like anE to ex and softwareList to softwareRuleValues, is going into other task and compliance classes. The approval variable is declared inside the for loop and assigned a fresh TreeMap each iteration. That shape stays, and only its name changes.

The risk is missing an occurrence. For each variable I need to find every reference in its scope: the declaration, the assignment and each use. A leftover old name would not compile, so the compiler catches it. The greater danger is a collision. The new name must not shadow another local or field already in scope in these methods. udfFieldNames and levelApproverNames are probably unused elsewhere in those methods, but I should check before relying on that. userRow could clash with an existing local in that long method, so that also needs a look.

No new test is strictly needed, since the behaviour does not change. Existing coverage should still pin down a few outcomes. doneBy must still resolve to FIRST_NAME. A close-mandatory rule must be cleared only when its field name is absent from the UDF map. A level with no approvers that pass the filter must still be missing from appNameMap. A clean compile plus those checks passing as before is enough.